The team application records use field names from a team-invite model. The applicant is held as the "inviter", the target team as the "invitee", the application id as the "team name" and the final team as the "responder". That makes the persistence, review and display code confusing and easy to get wrong. Rename the accessors so they describe an application. The stored file format and behaviour must stay the same.

At present the applications file is written through getTeamName, getInviter, getInvitee and getResponder, and read back through setResponder. The YAML keys themselves already read "player-name", "target-team" and "final-team", and entries live under "applications." plus the key. So the names in the model and the stored data disagree. The comment on saveApplications even claims entries are keyed by team name, which is wrong: that value is really the application id, and the command code truncates and prefix-matches it to eight characters. I am renaming the model's fields and accessors to id, playerName, teamId and finalTeam. The alternative would be to keep the invite names and only add comments. ApplicationManager already has to explain that "the inviter field holds the applicant's name", which shows comments aren't enough.

Each caller has to follow the rename: DataStore save and load, ApplicationManager's pending check, accept, reject, reassign and latest lookup, WebPanelManager's status text, and AlarmCommand's listing, tab completion and short-id lookup. Anything else still using the old getters needs a look, because the build will fail there. The YAML keys do not change, so existing files should load as before. A test should save and reload an application with and without a final team. It should check that the id, player, team, status, timestamps and null final team survive the round trip. It should also check that saving two applications with the same id leaves one entry.